Across the flood mobs, the generic living-entity target goal is built as a raw NearestAttackableTargetGoal even though it takes the typed targetPredicate method reference. The compiler cannot check that predicate against LivingEntity. Give these goals a proper type so the build is clean, without changing who the mobs target.

In registerGoals-style setup (m_8099_ here), BruteFormEntity adds three nearest-attackable target goals. One is the priority-3 goal for LivingEntity.class, filtered through this::targetPredicate. The others are the priority-1 Player goal and the priority-2 IronGolem goal. The priority-3 goal is constructed raw, so the constructor's Predicate parameter loses its LivingEntity type argument. The method reference is then matched against an untyped predicate. That probably causes an unchecked or type-inference complaint, and at best the predicate's signature goes unchecked. Adding the diamond lets Java infer LivingEntity from the class literal, so targetPredicate is checked against that type.

The same raw pattern sits in PureForm, JackalFormEntity, Linkmind, KeymindForm and TankFormEntity, so I fix each one in the same way. I leave the Player and IronGolem goals raw. They pass no predicate, and keeping the edit narrow avoids touching their behaviour.

Priorities and arguments stay exactly as they are, so targeting order should not change. The check is that the project compiles without warnings on these lines, and that the forms still prefer players, then iron golems, then other entities that pass targetPredicate.